Several schematic calculators hang or crash on inputs that are legitimate. In the inverting, non-inverting and Sallen-Key low-pass screens, a gain of 2000 makes the resistor search spin forever. A small Vcc on the non-inverting comparator never finishes. Some edge inputs throw on the timer thread: Vref equal to Vin, or both translation outputs at the same voltage. Pressing back while a calculation is still pending can crash the app. These cases should settle on sensible values or be refused cleanly, with nothing thrown, and the tests should cover them.

The calculators run on a Timer thread after Constants.SCHEMATICS_DELAY. The resistor searches are plain while loops. In the low-pass filter, Rg starts at 2500 and Rf is Rg times (gain − 1). The loop doubles Rg when it is under 100 and halves it otherwise. It stops when both bounds hold, or when Rg is under 100 and Rf is over 300k at the same time. At gain 2000, halving reaches 78.125, where Rf is about 156k. That is not both bounds broken, so the loop doubles Rg back to 156.25. There Rf is over 300k, so it halves again, and this repeats forever. I plan to clamp the halving at 100 and stop when Rg is at or below 100 with Rf still over. Then gain 2000 lands on Rg 100 and Rf 199.9k, and gains above 3001 end cleanly. The inverting and non-inverting search loops probably share this shape and need the same clamp. There the test expects Rf of 200k and 199.9k respectively.

The non-inverting comparator branch never changed its R2 inside the loop. It also computed R1 from the field r2 rather than rtmpR2. With Vcc at 5 mV, R1 = 200 × R2 is far above 10M, so the loop repeats the same values forever. I will halve rtmpR2 on each pass, base R1 on rtmpR2, and write the result back to r2 as well.

For the back-press crash, the Runnables call getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null. The host activity is already held in mContext as a SchematicDetailActivity, so I will post through that. I will do this in the filter fragment and at every runOnUiThread call in the input translation fragment. The other fragments should get the same treatment wherever they call getActivity() from the timer. I have not considered guarding with isAdded() and skipping the work. The low-pass and translation comments say the calculation still runs with no screen, and that is the behaviour I keep.

The remaining edge cases need a look in their fragments. In the non-inverting amplifier, if Vref equals Vin, no gain produces the requested Vout. That is probably a division by zero today, and it should be refused with the gain left at 1900. In input translation, equal outputs give a slope and gain of 0. No inverting stage matches that, so the gain should stay at −2 and Rg at 10k. What fails there today still needs a look.

The tests need some plumbing. Exceptions on the timer thread never reach JUnit. So I will wrap the steps in a helper that temporarily swaps the default uncaught exception handler and collects whatever is thrown into a CopyOnWriteArrayList. It restores the old handler in a finally. I will also add a helper that types a value and closes the screen through AppHost before the delay ends. To share the wait, I will pull the delay-polling loop out of type() into its own method.

An infinite loop does not throw, so it needs separate detection. I will scan Thread.getAllStackTraces() for any other thread with a frame in a class under ".fragment.Schematic". If one is still there after the delay, the calculation never ended. The tests then check the specific cases. Gain 2000 must give the exact Rg and Rf values in all three amplifier screens. The comparator, left with 5 mV typed, must leave no thread calculating. Vin 1 mV with Vout 1.9 V must give gain 1900 and Rf 189.9k. The refused cases must throw nothing and keep the earlier values, and leaving the low-pass and translation screens mid-delay must throw nothing.